In the promoted-apps list, the button label can be wrong after scrolling: a reused row can still read OPEN for an app that isn't installed. Tapping OPEN on an installed app with no launcher activity should also do nothing instead of failing. Users should see each app's real state.

Today the bind code in RecyclerAppAdapter works out `installed` from isAppInstalled(link) and sets the button text to OPEN when the app is installed. Nothing ever sets it back. A recycled holder that last showed an installed app therefore keeps OPEN for an app that isn't installed. The click handler is fine because it captures this bind's `installed`, so only the label is wrong. The fix is to set INSTALL in the else branch so every bind writes the label. I prefer that over resetting the text in onViewRecycled, because it keeps the state in one place.

In the OPEN path, getLaunchIntentForPackage returns null for a package with no launcher activity, and passing that to startActivity fails. I'll guard on null and start nothing. AppListAdapter has the same code and needs the same guard. A test should install a package with no launcher activity, check that its row shows OPEN, and confirm that clicking it starts no activity.